This task's four exception imports (ApiException, AuthRequiredException, ConnectionException, NetworkException) still point at the old client package. The SDK now provides them in a single exception package, so the file no longer compiles against it. The imports need to follow that package so the project builds again.

This file imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.client.api.exception. Sibling tasks across the library use several different spellings of the same classes: com.dravalor.api.client.exceptions, com.dravalor.sdk.api.exceptions, and this com.dravalor.client.api.exception form. They are all converging on com.dravalor.sdk.api.exception. The fix is to point these four imports there. Only the package changes; the class names stay the same, so the catch blocks and the task's behaviour should not change.

There is one other import here, com.dravalor.client.messages.CardList, which also uses a client prefix. I am leaving it alone because I have no confirmed new home for it, but it still needs a look against the SDK layout. The AuthResult and AuthStatus imports from com.dravalor.messages match what the sibling files use, so they stay. No unit test is really needed. The check is that the module compiles and that the existing exception handling still catches the relocated types.